The user centre fragment no longer builds against the rest of the project. It calls helpers that the other screens have moved away from: a fragment-validity check, a preferences utility, a click throttle, and a launch call for the fragment host activity. It also calls two adapter methods whose names are unclear instead of the adapter's ordinary list and item-click methods. It should use the same shared helpers as the neighbouring fragments. Behaviour must not change: the destroy-account link is still saved where the logout page reads it, repeated taps on an item are still dropped, and the update check still runs.

Today the fragment binds the page state to the layout first. It then returns early through isInvalid() and on a null state or null data. On SUCCESS it writes the user's zx_url through PrefsUtils under both "注销" and "KEY_DESTROY_ACCOUNT_LINK", sets the avatar and name, and hands aboutList to the adapter through a method with an unclear name. The item click listener is registered through another method with an unclear name. It gates taps with ClickThrottle.canClick("click_item", 800) and sends id 3 to requestNewVersion. Other ids build a fragment and open it with BaseReplaceFragmentActivity.launch, or fall back to the web page. The neighbouring fragments have moved to isFragmentInvalidState(), SpHelper, ViewClickUtils and BaseReplaceFragmentActivity.start, so this file is the one that falls behind.

I keep the fix as renames and do not rework the flow. isInvalid() becomes isFragmentInvalidState(), matching ToolZodiacsFragment and ToolStoryDetailFragment. The preference writes go through SpHelper.putString. That helper takes a non-null String, so the `?: ""` fallbacks stay. LogOutFragment reads KEY_DESTROY_ACCOUNT_LINK from the same store, so the link still reaches that page. The throttle becomes ViewClickUtils.canClick with the same "click_item" key and 800 interval. It is keyed the same way, so the behaviour holds: a tap within the interval of the last accepted one is dropped. The adapter calls become setList and setOnItemClickListener. Because the lambda is now that call, the labelled returns have to read return@setOnItemClickListener. launch becomes start, as ToolSettingFragment already uses.

One thing needs more care than a rename. getToolUserAdapter() is a private function beside something named toolUserAdapter. If that is a Kotlin property, its JVM getter has the same signature, and the compiler reports a declaration clash. I could rename the function, but every call site in the file uses it. Putting @JvmName("toolUserAdapterOf") on the function keeps the Kotlin name and moves only the JVM name. I probably still need to confirm that toolUserAdapter really is a property and not something else.

I keep the edge cases as they are. The state is still bound before the validity check, so loading and error states still reach the layout. onUpdateInfoChanged still returns early when the fragment is invalid. When no item has the looked-up id the index is -1 and nothing changes. Beyond this file, I still need to check that SpHelper, the canClick overload and BaseReplaceFragmentActivity.start exist where the imports expect them. I also need to check that ToolUserAdapter really has setList and setOnItemClickListener with the three-argument listener.

A test should pin down three things. After a SUCCESS state, SpHelper holds zx_url under "KEY_DESTROY_ACCOUNT_LINK", and holds an empty string when zx_url is null. Two item taps within 800 ms lead to only one action. Tapping the item with id 3 requests a new version and opens no page. Beyond that, the main check is that the module compiles with no declaration clash.